On the login screen, the third-party login buttons do nothing useful. If the platform's client is installed, the user only gets a toast saying that authorization login for that platform is unavailable and to use the phone number instead. Users who expect to sign in with their QQ or Weibo account are stuck. The buttons should authorize through the platform's client and then sign the user in. An account already linked to a phone number should log in just as a password login does. An account not yet linked should go on to bind a phone number. Failed and cancelled authorizations should each be reported.

Today `thirdLogin(platformName, label)` looks up the ShareSDK platform and checks `isClientValid()`. If the client is missing or the platform is null, it toasts "请先安装…客户端". Otherwise it toasts that authorization login is unavailable. No authorization is ever started and no server call is made, so the feature is a stub. The missing-client check is still right and stays as an early return.

To make it work, I call `ShareSDK.initSDK(this)` before `getPlatform`, so the lookup does not depend on initialization happening somewhere else. I then attach a `PlatformActionListener` and call `authorize()`. In `onComplete` I take the user id and user name from the platform's db and hand them, with the platform name, to a new `unionLogin` method. `onError` toasts "授权失败" with the label, and `onCancel` toasts "已取消授权". Because `label` is used inside the anonymous listener, it has to be final. The callbacks may arrive off the main thread. `ToastUtils` and the loading helpers probably cope with that, but it needs a look.

For the server side I use the new `Constants.UNION_LOGIN` endpoint. It takes `platform`, `openId` and `nickname`, and I post to it through `OkHttpManager.postAsyn`, the same way other requests here are made. The response type is `UnionLoginBean`, which extends `LoginBean`, so an already-bound account can go through the existing `loginResult`. That keeps the ut handling, the JPush alias and the other post-login steps identical to a password login, without a second copy. The flow has three branches:
- A non-"0" code toasts the server message.
- A code of "0" with a ut logs in. If `data.mobile` is present, it is stored under `LOGIN_MOBILE_PHONE` first, as a phone login would.
- A code of "0" without a ut means the account is not bound. It jumps to the "unionbindphone" key with `unionUt` in a Bundle under `Constants.UNION_UT`.

That bind screen and the constant probably need to exist or be registered elsewhere, and I have to check. Network errors toast a generic message, and `onFinish` hides the loading indicator on every outcome.

Edge cases to handle:
- `data` may be null, or carry an empty mobile, so both are guarded.
- An empty user name from the platform is passed through as is.
- A missing client never reaches `authorize()`.

Tests should cover each branch:
- With the client absent, the install toast appears and no request is sent.
- A bound response stores the mobile and finishes the login like a password login.
- An unbound response opens the bind-phone screen with the unionUt extra.
- A non-zero code shows the server message.
- Cancel and error authorization callbacks show their own toasts.